The e-shop redeem list adapters refer to strings, drawables, colours and layouts by hard-coded numeric resource IDs instead of named references. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. If they shift, the redeem list can show the wrong labels, the wrong placeholder image or the wrong price colour, or fail to inflate its rows. This should be fixed across the e-shop adapters without changing what users see. Each use should point at its resource by name so that resource edits cannot quietly break these screens.

When the adapter binds a body row today, it sets the kind label from one of two integer string IDs, depending on whether `getKind()` is "1" or "2". It resets the image to a numeric drawable, stores the position under a numeric tag key, and passes the same drawable number to `ImageLoader.loadImageWithAspectRatio` as the placeholder. The sale-price line is built from two numeric string IDs, a prefix and a point unit, and the price is coloured with a numeric colour ID. The struck-through original price uses another numeric prefix string. The ad pager reuses the placeholder number and the tag key in `setTag`, and it reads the position back with `getTag` in the click listener. `onCreateViewHolder` inflates layouts by raw integers.

The problem is that none of these numbers is stable. The build assigns resource IDs, and adding or removing resources anywhere in the app can renumber them. The code still compiles, but at runtime it resolves to whatever now sits at that number. The result can be a wrong label or colour, or an inflation crash. Nothing in the build flags any of this, so the breakage goes unnoticed until the screen misbehaves.

The fix is to replace each literal with its symbolic `R` reference. The kind strings become `eshop_kind_ecoupon` and `eshop_kind_product`. The placeholder becomes `R.drawable.image_placeholder_loading` and the colour becomes `R.color.eshop_spend_score_color`. The sale line uses `eshop_spend_score_prefix` and `eshop_point_unit`, and the struck-through price uses `eshop_price_prefix` with the same unit. The three layouts become the ad item, the v2 body item and the recycler loading item. I considered collecting the numbers into local constants, but that would only give the fragility a name. Only `R` references follow the resources when they are renumbered.

The tag key needs care. For the position tag I use `R.string.tag_key_position`, because that is the resource this key corresponds to, and any app-package resource ID satisfies `setTag`. The `setTag` call in the ad pager and the `getTag` cast in its click listener must use the same reference, or `(int) v.getTag(...)` would unbox null and throw. The body row and the ad image share this one key, so it must stay consistent. The duplicated placeholder ID in `setImageResource` and in the `ImageLoader` call should also resolve to the same drawable, so a recycled holder shows one image.

Behaviour otherwise stays exactly as it is. The span still runs from the end of the prefix over the price, and an empty price still gives a zero-length span. The default view type still inflates the body layout, and an empty path still leaves the placeholder in place. The sibling adapters, `EShopredeemV2WithCompanyAdapter`, `EShopredeemWithCompanyAdapter` and `EShopRedeemFragmentAdapter`, use the same literals for the same purposes, so they need the same replacement for all the screens to stay in step. Other adapters probably still need a look for leftover numeric IDs.

A test should bind a body item of each kind and check that the label matches the named kind strings. It should check that the sale-price span covers exactly the price characters, and that the strike-through price text is prefix, then price, then unit. It should confirm that each view type inflates without error. Finally, it should click an ad page and check that the position read back from the tag is the one set at bind time.